The Lab screen test covers out-of-range and unreachable Lab values, but not a half-typed entry such as a lone "-" in the L field. That input should be refused with the same validation toast for L, and the test should pin this down.

Today mistakesTheScreensCheckForAreRefused types "100.5" into et_l with 0 for a and b, clicks tv_ok, and expects the lab_measure_color_validate toast naming "L". It then moves straight on to "50". A field holding only "-" never gets checked, yet a user can easily leave one there while typing a negative value. If parsing that text fails, the screen might crash or accept it instead of showing the validation message.

I'll keep the out-of-range check as it is. After its assertion I'll call ShadowToast.reset(), so that the next assertion can't pass on the old toast, then type "-" into et_l, click tv_ok again and expect the same "L" message. Putting this in the existing test reuses its setup rather than adding a new case. I'll also extend the doc comment to mention half-typed Lab. If the screen doesn't refuse "-", its validation code needs a look, probably where it parses the field as a number.